The ExamRecord accessors carry misspelled or unclear names such as getSelectedanswer, getAnserstate and getResultid. These are awkward to use and easy to get wrong when saving exam answers. They should read clearly while keeping the same stored columns, so existing exam data still loads.

Right now ExamRecord exposes getSelectedanswer/setSelectedanswer, getAnserstate/setAnserstate and getResultid/setResultid over the fields selectedanswer, anserstate and resultid. I want readable accessor names: getSelectedAnswer/setSelectedAnswer, getAnswerResult with setResult for the answer state, and getExamResultId/setExamResultId. I'm renaming only the methods, not the fields. The DAO's Property definitions and the CREATE TABLE columns ("selectedanswer", "anserstate", "resultid") keep their names, so no schema migration is needed and existing rows still read back.

Every caller has to follow. ExamRecordDao's two bindValues variants and readEntity call these accessors, so they switch to the new names. The exam database test that builds records and sets the state and result id needs the same update. Other callers probably exist and still need a look. A round-trip test should save records with a selected answer, a state of -1 or 1, and a result id, then reload them and confirm the values survive.